Several callback overrides in this video-call screen use meaningless parameter names: `s` for the channel, and `di` and `i` in the dialog key handler. This makes the code hard to read and review. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

Three overrides carry opaque parameter names. `onJoinChannelSuccess` and `onRejoinChannelSuccess` take the channel string as `s`. `onKey` takes the dialog as `di` and the key code as `i`, and `when (i)` dispatches on the volume-key codes. None of this is wrong at runtime, but a reader has to look up the interface signatures to know what `s` or `i` means. That is tiresome in a file this large. The doc comment above `onJoinChannelSuccess` already deals with naming subtleties, since `hostUserId` shadows the property. Clear names for the other parameters fit that spirit. I rename `s` to `channel`, `di` to `dialog` and `i` to `keyCode`, and I change the `when` subject to `keyCode`.

This is a pure rename. The overrides still implement the same interface methods, because Kotlin matches overrides by position and type, not by parameter name. So I do not need to touch the listener interfaces. I do need to check each method body for any other use of the old names. Otherwise a leftover `i` or `s` could fail to compile or, worse, bind to an outer name. The hunks shown only cover the start of each body, so I still need to look through the rest. Named-argument callers cannot exist for these callbacks, so no call sites change. No new test is needed. The existing volume-key handling and join and rejoin flows should behave identically.